DelegateHolder implements a callback interface referred to only by the unclear name ke.b_2. That makes the class hard to read and keeps it tied to an opaque type. It should implement the project's properly named price callback interface, so its role is clear and matches the other callback classes being cleaned up.

DelegateHolder currently imports ke.b_2 and lists b_2 among the many interfaces it implements, next to readable ones like TextCallback, OnFailureListener and OnTemplateClickListener. The name says nothing about its purpose. MultiCallback in another file now imports com.cyveria.invoice.util.PriceCallback under the alias b_2, so that interface is the one this type maps to. I'll point DelegateHolder's import and its supertype list at PriceCallback directly. I won't use an alias here, because the goal is readable names and an alias would carry the opaque one forward.

The methods DelegateHolder overrides for this interface probably still use short or unclear names. Those need checking against PriceCallback's declared members so the overrides still line up. Any other place that casts to or imports ke.b_2 also needs a look. A compile of the module is the main check. A test should confirm that a DelegateHolder is accepted where a PriceCallback is expected and dispatches price callbacks for its kind as before.